Several local variables in the Swing data definition class have names that say nothing about what they hold, or that mislead. A Runnable that sets hint text is called `stest`, an image-source Runnable is called `component`, an audio listener is called `arg`, and a throwaway sizing field is called `temp`. There is also a tree node called `ret` that is never returned, loop counters called `someNum`, and a hex literal `0x1` used as a column count. This slows down anyone reading or reviewing the layout and event-dispatch code. Tidy these names so the code reads clearly, with no change in behaviour.

The class does a fair amount of event-dispatch juggling. In the hint-text setter and in `setComponentDescriptorImageSource`, it builds a Runnable (`SetHintText` or `SetComponentDescriptorImageSource`). It runs that directly if `SwingUtilities.isEventDispatchThread()` is true and otherwise hands it to `invokeLater`. The names `stest` and `component` hide what these objects are. `component` is the worse of the two, because the same method also takes an `SrComponentDescriptor cd`, and readers will expect a variable with that name to be a Swing component. I'll call them `hintTask` and `imageTask`, which match their job as deferred units of work.

In the audio button branch, the old `SrAudioActionListener` is removed from the `JButton`. A new one is then built from `value`, stored in `descr.m_audioActionListener`, and added to the button. `arg` tells the reader nothing, so `audioListener` fits better. The order of remove, store and add stays the same. That order matters, because the stored reference is what the next update removes.

The string-list sizing code builds a `BetterWidthTextField`, sets its columns to the element's optimum length, and only reads its preferred width into `listLen`. That field is never shown, so `mockTextField` says what it is for. I have to be careful here. A nearby tree branch uses an int called `temp` (set to 4 when the optimum size is over 15) in `getOptimumSize()-temp`. That one lives in a different scope and I am not touching it. I'll check that renaming the text field does not shadow or clash with anything in the enclosing blocks.

The obscuring loops in two places append `*` once per character of `displayText`. The counter is only a counter, so `j` is the usual name. I still need to look at the enclosing scopes for an existing `j` that would cause a compile error. An outer loop in the surrounding valid-value walk is the likely spot. If there is one, I'd pick another name instead. In the tree-sizing code, `new JTable(rows, 0x1)` becomes `new JTable(rows, 1)`. The value is the same, and the hex form only suggests a bit-flag meaning that isn't there.

For the tree layout hack, the first child of `rootTreeNode` is cast to `SrPanelTreeNode`. If its `CmNodeElement` state is 0 (closed), it is expanded and collapsed once so the tree lays it out. `ret` implies a return value, so `firstNode` describes it better. The cast, the state check and the `TreePath` built from `getPath()` all stay the same.

None of this changes behaviour. The edge cases that count are compile-level ones: each new name must not shadow a field or clash with a local already in scope in these long methods. No other file refers to method-local names, so nothing outside this class needs to change. A test can't tell a rename apart. The useful check is that the project still compiles and the existing UI tests still pass. In particular, hint text and image source should still be applied both on and off the EDT, an audio button should end up with exactly one listener after repeated value updates, and obscured list entries should still show one asterisk per character.